Click listeners such as SelectAllClickListener in the user draft screen extend a base type named just `d` and build condition arrays typed `c`, both from `i0.b`. These names say nothing, so the code is hard to read and review. The listeners should refer to the click base class and condition type by descriptive names, with no change in behaviour.

SelectAllClickListener extends `d` and, in doClick, builds an empty `c[]` of conditions and a SelectAllTask (an `e`), which then go to a ClickGuard. ClickGuard already sits in widget.click with a readable name, but the base listener and the condition type are still the single letters `c` and `d` in `i0.b`, which are unclear. Many other listeners use the same pattern, including the MediaBgFragment ratio and tab listeners and CutPicRootClick. So I will point all of them at readable types in widget.click: ClickListenerBase and ClickCondition. I will not add local wrappers in each package.

Nothing in the logic changes. The array here stays empty, the bg listeners keep one slot, and `e` stays as it is for now. The new types must exist in widget.click, and every subclass and caller of the old types still needs a check. The build is the main test. A click test should confirm that select-all still runs through the guard.